The fishing scene needs grandpa to wear its outfit. While he is out fishing he should walk with the fishing clip at speeds scaled to his size. He should leave and enter the house with the fishing home clips. Other behaviours should also be able to tell that he is occupied and leave him alone. Today the Grandpa actor has no way to take a scene's walk set, home clips or busy state. The scene cannot be ported to drive him directly until it does.

The fishing scene now talks to the Grandpa actor directly. It calls setAnimationSet, setHomeAnimations, setBusy and setDirection on him. Grandpa today has his skeleton, a scaleFactor and accessors for the mermaid, stick, splash and splash-loop actors, but none of these, so he needs these entry points. For walking I am converting the AnimationSet into a Gait built from set.moveAnimation and applying the speed only when the set carries one. I pass it through the existing setGait rather than adding a parallel walk path. setWalkAnimation(name) restores a named gait from gaits, falling back to a fresh Gait(name). That way a scene can hand back the normal walk when it ends.

The slow speed on the set is not applied yet. I will note that, because the scene sets it and a reader may expect it to matter. Home clips default to "home_out/default" and "home_in/default". EnterHomeCommand already reads homeAnimations.homeIn from a Grandpa, so the property needs a public getter. Its setter stays private behind setHomeAnimations. The busy flag is a plain boolean. The scene's comment says goHome clears it, and I still need to check that path and whether anything resets the home clips and gait afterwards. A test should pin down several things. The default home clips are in place. A scene's set gives a gait with the move clip and the scaled speed. setWalkAnimation returns to the named gait. isBusy reflects setBusy.